SearchBar.OnSearchListener callbacks are named differently by every screen that implements them: restoreFullList/filterCategories, onSearchReset/onSearch, onCancel, onSearchCancelled/onSearchQueryChanged. Give all implementers one consistent pair of names for "search cleared" and "search text changed", so search handling reads and behaves uniformly across fragments.

In SelectAssetsTypeFragment the two overrides are called restoreFullList and filterCategories. The first puts the full category list back once categories is non-empty. The second filters by a case-sensitive substring match over parents and children, and leaves the previous list on screen when nothing matches. The bodies are fine. The trouble is the names. Other implementers of the same listener use onSearchReset/onSearch, onCancel, and onSearchCancelled/onSearchQueryChanged, so nobody can tell which name maps to which event. I'm settling on onSearchCleared and onSearchTextChanged everywhere, and the interface declaration in SearchBar has to carry those names. Adding aliases or adapter methods would only keep the spread of names alive.

This is a pure rename, so behaviour here stays the same: case sensitivity, the no-match case and the empty-list guard are all untouched. Every implementer has to move together, including the anonymous listener in SelectGroupFragment and the scrapped-assets fragment, or the build breaks. A quick test should type a query and then clear it, and check that the fragment filters and then restores exactly as it does today.